The router object does not compile. Kotlin callers elsewhere read its key and page getters as properties, for example `UriRouter.homePage` or `UriRouter.orderNoKey`, but the object only offers the `getXxx()` functions. The routing branches for product detail, order list and transport still go through a `launcher.start(...)` form that those activities no longer use. The two safe query helpers return non-null types but pass a nullable query value straight through. The router needs to build again and open the same pages, with a missing parameter still giving an empty string or 0.

Right now `UriRouter` exposes its page and key names only as functions such as `getHomePage()`, `getOrderNoKey()` and `getQueryFlagKey()`. Code in other files reads them as properties, so those reads fail to resolve. In `openUri`, three branches call `ProductionActivity.launcher.start`, `OrderListActivity.launcher.start` and `TransportActivity.launcher.start`. The other branches call a plain `start` on the companion. `getStringSafely` returns `getQueryParameter(key)`, which is nullable, from a function declared to return `String`. `getLongSafely` calls `.toLong()` directly on that nullable value. Neither helper compiles as written.

For the properties, I'll add read-only vals whose getters just call the existing functions, so there is one source for each value. I can't rename the functions to properties, because Kotlin callers of `getHomePage()`, such as `IntentKeys`, would break. A Kotlin property named `homePage` would get a JVM getter called `getHomePage`, which clashes with the function that already exists. So each property getter needs `@JvmName` set to the bare name. For the routing branches, I'll switch to `ProductionActivity.launch`, `OrderListActivity.start` and `TransportActivity.launch`. I still need to confirm those members exist on the activities with the argument types passed here: a Long for the product id and a String for the sub-order number.

The two helpers have to keep their current meaning. In `getStringSafely`, a missing key should become "" through an elvis, since the function already returns "" when an exception is caught. In `getLongSafely`, I'll assert non-null with `!!`. A missing key then throws `NullPointerException`, which the existing catch turns into 0L, and that matches the comment saying a missing prodId arrives as 0. Whether a non-numeric value also reaches 0 depends on the remaining catch clauses, so I'll check that before trusting the comment. The code and its comment both say a blank string like "  " is still parsed rather than skipped, and I'm not changing that.

Tests should pin down these cases. A product-detail URI without prodId should launch with 0. A sub-order or transport URI without subOrderNo should pass "". Each new property should return the same value as its getter, and in particular `queryFlagKey` has to match what the coupon tab extra uses.